Class and item IDs such as CLS_XXX and ITM_XXXX resolve to the wrong division. Their whole numeric segment becomes the division code, so a longer segment yields IDs like DIV_1234 that match no real division. They should map to the division named by their first two digits.

In CategoryConstants, the branch for IDs starting with "CLS_" or "ITM_" splits on '_' and builds "DIV_" plus the entire second segment. That is correct for the DIV_ branch above it. It is wrong for class and item codes, which are hierarchical: the segment carries the division prefix followed by further digits, so ITM_1234 becomes DIV_1234 instead of DIV_12. The legacy SUB_ branch already takes the first two digits, according to its comment, so class and item IDs should follow the same convention.

The fix is to use parts[1].take(2) and update the comment to match. take(2) does not throw on a short segment, so "CLS_1" would give "DIV_1", which is probably still not a valid division. Fewer than two parts still falls back to "DIV_01". Tests should check that CLS_XXX and ITM_XXXX map to the DIV_ code of their first two digits, and that a bare "CLS_" prefix without a segment maps to "DIV_".